When a card number has already been typed into the add-card screen and the user then scans a card, a scanned number that fails the card-number check is not flagged right away. The field should show the scanned number and the number error at once, just as when a bad number is typed.

Today `applyText` always sets `hasPendingText = true` before storing `pendingText` and calling `setValue`, even when a `textListener` is already attached. The pending flag exists so that a listener attached later receives the most recent scanned value once. When a listener is already in place, though, that listener is notified straight away. Leaving the value marked as pending probably makes the field treat it as not yet delivered, so validation of the scanned number is deferred or lost. I still need to confirm exactly where the flag is read.

I could clear the flag after notifying the listener, but deciding at assignment time is simpler and matches the stated intent. So I'll set `hasPendingText = textListener == null`. A scan that arrives before any listener is attached still queues the value as before.

The test should type a valid number, scan an invalid one (4111111111111112, which only changes the last digit), and assert that the field holds the scanned text and shows `add_card_error_number`. The scan helper clicks the scan button and returns a result carrying only the number.